Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for worker threads while idling the main looper, checking whether a fragment is shown, finding an editor panel, and clicking a strip row. The copies have started to drift apart. Each helper should live in one place, and every test should share it so their behaviour stays the same everywhere.

In SaveShareTest, waitFor polls up to 400 times. Each pass sleeps 25 ms and then idles the main looper without moving the clock, and afterwards it asserts "waited for " plus the label. BrushTest has the same loop, but it calls idle(0), which also amounts to idling without moving the clock. EditorTest already calls AlbumTest.waitFor, so AlbumTest probably already holds a shared version with the same signature. That should still be checked before I delete the local copy. Once the copy is gone, SaveShareTest no longer needs the BooleanSupplier import, and it picks up waitFor through a static import from AlbumTest.

I'm choosing static imports over copying helpers again, because the copies have already drifted. StickerTemplateTest's clickRow, for example, asserts that the view holder is non-null, while EditorTest's version uses AlbumTest.row. For the shared helpers to be reachable, AlbumTest.shown, EditorTest.panel and EditorTest.clickRow drop private. EditorTest also gets a small waitForPreselection helper for its repeated wait, which moves the clock 25 ms on each poll. The tests themselves pin down the behaviour: they should pass unchanged, with the same wait bounds.